Cross-screen refresh is signalled by one screen writing a flag into shared preferences and another screen reading it later to decide whether to reload. Examples are album deletion, recipe or week-plan sends, notice review, growth-path updates and avatar changes. This is fragile and clutters the preference key class. Screens should learn about these changes directly, and the stale preference flags should go away.

Right now SharedPrefKey holds, besides real settings such as EZVIZ_USER_ID and THEME_STYLE_ID, a block of keys commented as list-refresh markers that one screen writes and another reads. They include CHILDE_TASK_MONTH, CLASS_PHOTO_ALBUM_DEL, RECIPE_SEND, WEEK_PLAN_DEL, SETTING_REFRESH_AVATAR, TRENDS_GROW_PATH_FROM_PUSH and others. Using persistent storage as a message channel is the root problem. A flag can be left set after a crash, read by the wrong screen, or never cleared, so a list may refresh twice or not at all. It also writes to disk for what is really a transient, in-process event. I want the screens that now poll these flags to get a direct notification instead, probably through an event bus or result callback the project already uses. I'll confirm that mechanism elsewhere before relying on it.

Since every caller of these constants has to move to the new notification path, I am deleting the whole block rather than deprecating it. Once the constants are gone, the compiler will point me at each remaining writer and reader that refers to them by name, though any that use the raw key strings would not be flagged. Values may already be stored on user devices. They become inert, and I should check whether anything ought to remove them. The push-origin flag, TRENDS_GROW_PATH_FROM_PUSH, needs care because it may carry launch context rather than just a refresh hint. Tests should confirm that each former sender still causes exactly one refresh on the receiving screen, including the avatar in settings.